The home guide screens work, but their recomposition restart callbacks and the mode preview panels go through shared helper classes that also carry unrelated features: chart panes, layout-node ordering, map toggles and settings groups. Because of that, the home guide cannot be separated from those parts, and a change in one area risks breaking another through a tag or cast mismatch. I want the home guide's topic pages (settings, battery, warnings, modes, titled blocks, warning items, styled text) and their previews to depend only on home-side code, with exactly the same on-screen behaviour and restart behaviour as today.

Today each topic composable in HomeGuide ends by asking the composer for its restart scope and, if there is one, storing a callback in its case_ field. The four topic pages create a FailureResult with the button, the caller's changed value and a tag: 0 for settings, 1 for battery, 2 for warnings and 3 for modes. titledBlock and warningItem share OutcomeStatus with tags 0 and 1. The styled-text helper stores a Handler2 built from changed, color and text. The settings and modes pages draw their preview through SettingsGroup.modePreview. That is the "Position" preview with true and flags 438, 0, and the selected mode's rawName with false and flags 48, 4.

The trouble is that these classes are shared dispatchers, and the home guide is only one of their users. That ties the guide to settings and other feature code. I want the guide's restart objects to be home-side classes that exist for it. ComposerKeyedAction and PointDistanceComparator already dispatch back into HomeGuide: mode 0 of ComposerKeyedAction calls HomeGuide.styledText, and PointDistanceComparator already routes one of its modes to warningItem. Their other modes, the chart pane entry and the layout-node distance ordering, can leave those classes. Nothing constructs them, so they can go into separate moved-cases holders, and the default branch then fails loudly.

So rather than writing fresh callback classes, I repoint the guide at these. OutcomeStatus becomes PointDistanceComparator with the same four arguments and tags. Handler2 becomes ComposerKeyedAction with changed, color and text in the same order. FailureResult becomes ComposerStateInvoker, which I still need to check dispatches tags 0 to 3 to the same four pages. The preview call moves to HomeScreenKt3.scenePanel, keeping the arguments and both flag values.

The risk is in the tags and argument order. A restart object that selects the wrong branch would redraw the wrong topic, or fail with a ClassCastException when it casts the stored fields. So I need to confirm three things. First, ComposerStateInvoker's tag 0 to 3 mapping matches settings, battery, warnings and modes. Second, PointDistanceComparator's mode 0 calls titledBlock and mode 1 calls warningItem. Third, the ComposerKeyedAction constructor taking (int, long, String) really sets mode 0. I should also keep the convention that the stored value is the caller's changed, not the local dirty, so the next pass redoes the comparisons. The default mask of 4 on the modes preview has to mean the same thing in scenePanel. The comments that still name FailureResult and OutcomeStatus should probably be updated.

The same move has to happen elsewhere. HomeGuideScreen's page and button restart objects and its HUD drawing call need the same treatment. The pager content becomes a kind of DispatchingFunction whose page index picks the guide in guideTopicTitles order. After that, FailureResult, OutcomeStatus, Handler2 and SettingsGroup.modePreview may have no home guide callers left, and I should check what still uses them.

A test should drive each guide page through a forced recomposition and check that the restarted scope redraws the same topic. That means settings, battery, warnings and modes for tags 0 to 3, and titledBlock and warningItem for their two tags. Styled text should redraw with the same text and color. It should also check that both previews still render with their original labels and the true and false flags.